Robolectric test classes can leave app requests still running when a test ends. Those requests can then act on the next test's freshly started app, so test results depend on order. Each test should finish all of its app work before the next test starts.

Today StartTest has no teardown. Any request a test triggers, for example through launch() or the lobby's queued syncs, may still be running when the test method returns. Robolectric then starts a new application for the next test while that stray work can still write into shared state such as AppState. The sibling test classes have the same gap. Some of them call PushTest.settle() mid-test, but nothing guarantees a quiet end. I want one shared settle in Online, and I will give every class an @After method that calls Online.settle(). Draining leftover work at the end of each test is simpler and more reliable than having each test's setup defend against whatever came before.

The other classes move from PushTest.settle to Online.settle as well. DailyRewardTest.signIn probably no longer needs to blank the reward keys by hand. Tests that assume an untouched process, such as the alarm test and the petal inventory, ask for Online.freshProcess(), and StoreTest's restart goes through Online.restart(). Running the whole suite in a shuffled order should pin this down: every test must pass no matter which test ran before it.